The poker card view misbehaves in three ways. A press in the middle of the card leaves it blank instead of showing the card as it lies. The flip animation can stop one frame short. Tearing the view down never frees its bitmaps, so memory leaks each time a table is left. The card should always be drawn, animate to its end, and release its images.

In `destroy()`, each bitmap is recycled only when `isRecycled()` is already true. That check is inverted, so `foreImage`, `bgLeftImage` and `bgLeftImageNoFinger` are never recycled before the fields are nulled. In `onDraw`, the direction chain handles the corner and edge cases, but direction 9, the middle press, falls through and draws nothing. I will add a final else that calls `drawForceImage(canvas)`; I expect it draws the card unflipped, but I still need to confirm that. In `computeScroll()`, the log line calls `mScroller.computeScrollOffset()`, which advances the scroller. The real check right after it can then see the run as already finished and skip the last position. Logging `!mScroller.isFinished()` gives the same information without stepping the animation.

A test should check three things. After `destroy()`, bitmaps that were live are recycled. A middle press still paints the card. The final scroller position reaches the flip effects. A related table log indexes `lu.get(0)`, which would throw on an empty list. Logging `lu` whole avoids that, and I will fix it at the same time.